TextContentLambda, the class that carries the full argument set for the body text composable, refers to its font family, text style and spanned text through the opaque types `t2.g_2`, `t2.p0_2` and `x2.l`. The field declarations, the constructor signature and the spanned-text cast in `invoke` all use them, and so does a comment. Someone reading the class cannot tell what those values are or what the selector contract demands without tracing the types elsewhere. The class should name them by their real Compose text types. The goal is readability only: behaviour, argument order and selector handling should stay exactly as they are.

TextContentLambda stores the text as a CharSequence, plus a modifier, colors, an enabled flag, a font family, max and min lines, a text style, two letter-spacing longs, an onTextLayout callback, overflow, softWrap, maxWidth and a selector. In invoke, selector 0 treats the text as a String. Every other selector casts it to `g_2` and passes everything through to `CustomTextKt.restartBodyTextSpanned` in the same order. The font family field is typed `x2.l` and the style field `t2.p0_2`. None of these names says what the value is, so the comment saying every other selector needs a `g_2` tells a reader very little.

From how the values are used, `g_2` is the spanned text form, which is Compose's AnnotatedString. `p0_2` is TextStyle and `l` is FontFamily. I want to swap the three imports for `androidx.compose.ui.text.AnnotatedString`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontFamily`. Then I update the field types, the constructor parameters, the cast in invoke and the selector comment to match. This is a rename of types only. Selector dispatch, argument order and the ClassCastException contract all stay the same. I am not widening the text field to a union type or splitting the class per selector. The String-or-AnnotatedString contract is documented as it stands, and changing it would reach into every call site.

This only compiles if the rest of the code agrees. `CustomTextKt.restartBodyTextSpanned` must accept AnnotatedString, FontFamily and TextStyle in those positions. Every caller of this constructor must pass those types as well. If `g_2`, `p0_2` or `l` still appear in signatures elsewhere, they have to be renamed in the same pass, or be aliases that resolve to the same classes. Other files are getting the same treatment: scope and state types in the navigation and route lambdas, and a reorderable item scope. So I probably need to check that the text types are renamed consistently across the text helpers too. The `d3.k_2` colors type stays as it is for now, since I am not certain what it maps to.

There is nothing new to test for behaviour. What matters is that the build succeeds and that both paths still render. Selector 0 with a String should reach the plain variant. A nonzero selector with an AnnotatedString should reach restartBodyTextSpanned with identical arguments. A nonzero selector given a String should still throw ClassCastException.